Several names in the navigation and connection code are misleading. The shared field that records whether a connect, disconnect or add-time request is pending is named as if it were about consent. The back-navigation hook is named `loadAd`. The clock's repeating runnable is named after a thread executor. These names hide what the code does and make the flow hard to follow. I want them renamed to say what they mean, with no change in behaviour.

Today the result screen overrides `loadAd`, but that method handles back navigation: it shows the cancel slot with `ResultPageAction` 1 as its follow-up. `AiAccessGate.consentState` holds a `ConsentStatus` whose values are Null, Con, Dis and AddTime. MainActivity's `handleConnectionState`, the broadcast receiver and the anim screen all use it as a pending-action marker, not as consent. `ClockFormatter.singleThreadExecutor` is a Runnable that ResultActivity removes and re-posts on `mainHandler` to keep the clock ticking. MainActivity also reads an `elapsedSeconds` value that acts as time remaining. So the names, not the logic, are the problem. I rename the type and field to `PendingAction`/`pendingAction`, the hook to `onBackPress`, the runnable to `clockTick`, and the seconds field to `remainingSeconds`. A typealias or deprecated alias would leave two names for one thing, so I do a straight rename.

Because the hook is declared in BaseActivity and overridden by ResultActivity, TimeSuccessActivity, TimeHintActivity and probably others, every override and the base declaration must change together. Otherwise something still calls the old name and back presses silently fall through. The enum's ordinal order must stay the same, since `handleConnectionState` switches on ordinals 1, 2 and 3. Tests should pin down that pressing back still shows the cancel slot, that `onContentReady` resets `pendingAction` to Null, and that the clock runnable is re-posted only while connected.